Two cast-state bugs need fixing. The device search list crashes when any discovered device reports no name while the app marks the connected one. When a device disconnects while no search screen is open, the app still believes it is connected. Both should be handled gracefully.

When the browse result arrives, the loop that marks the connected device calls `list.get(index).getName().equals(CastState.deviceName)`. A device whose name is null throws there and breaks the whole list update. I want to flip the comparison so it calls `equals` on `CastState.deviceName`, which makes a nameless device simply match nothing. Matching still goes by name only, as before. I still need to look at whether `CastState.deviceName` itself can be null at this point, since the flipped call would then throw instead.

In `disconnectRunnable`, `CastState.connected = false` runs only inside the `callback != null` branch. So a disconnect with no registered search callback leaves the flag stale, and other screens probably read it. Clearing it belongs in state handling, not UI, so I move it to the top of the runnable, before the callback check. The message code stays under the check because it needs the activity. Tests should cover a null-named device in the list and a disconnect with no callback registered, which must leave `connected` false.